Several presenter and model methods have parameter names that do not match what they carry. Examples are `newsListNoLogin(type, channelid)`, `getQQUserInfo(..., consurmer_key)`, and `licence`/`pageIndex` on list calls. Callers get misled about what to pass. The names should describe the real values. Behaviour must not change.

In `Presenter`, `newsListNoLogin` takes `type` and `channelid` and forwards them, in order, to `model.newsListNoLogin`. Those positions are probably page index and page size, so the names mislead anyone calling it. `getQQUserInfo` takes a `consurmer_key` and passes it as the first argument to `model.getQQUserInfo` next to the openid. That value is probably the QQ access token, and the name is also misspelled. The same naming drift runs through `Request`, `Model` and `LoginBlock`. There, `licence` stands for a menu id, a code or a channel code. `pageIndex` on `pubListNoLogin` is really the `columnid` query. `exitPost` and `ForgetReqPost` have odd parameter names too.

I'm only renaming, in each method and its interface. The argument order stays the same, and so do the query keys and the calls, so no caller or wire format changes. I'll fix the Javadoc on `pubListNoLogin` so it says only the column id is sent. No test needs to change. Existing ones should still pass, and it's worth checking that call sites still pass page values in the first two positions.